In EncodedProgressView, calling setProgress can redraw with the previous progress value, so the bar lags one update behind. Calling setStrokeWidth after creation also has no visible effect on the drawn stroke or its layout. Both should take effect immediately and consistently.

Right now setProgress stores the new progress and then invalidates or posts an invalidate, but it only recomputes progressFraction afterward. On the main thread a draw could read the stale fraction, and from another thread the posted draw races with that late write. The drawing probably uses progressFraction, so the bar can show the old value. I'll compute the fraction right after assigning progress and before asking for a redraw. The "zzzz" debug log stays as it is. One edge case still needs a look: if maxProgress is zero, the division gives a non-finite value. I'm leaving that behaviour unchanged here.

setStrokeWidth only stores the field and invalidates, so the Paint keeps its old width. I'll push the value into paint.setStrokeWidth. Sizing that depends on stroke width is probably done in onSizeChanged. So I'll call it with the current width and height, guarded by the firstLayout flag in the same way the code already uses it, rather than forcing a full requestLayout. I still need to check what firstLayout means everywhere else. Tests should check that the fraction is correct before the draw, and that the paint and geometry match the new stroke width.